The messaging service subscribes to the warning stream, paired with the background service's running flag, but never releases that subscription. After the service is destroyed, the stream can keep emitting, holding the service in memory and possibly opening the app or acting on a dead service. The subscription should end together with the service's lifecycle.

Right now, WdwMessagingService builds a chain from RxUtilsKt.zipToPair(warnings, backgroundService.observeRunning()). It filters with WarningFilter.INSTANCE, maps each pair back to its warning, and subscribes with a Consumer that calls openApp(WdwMessagingService.this). The returned handle is thrown away. The consumer captures the service instance, so the chain keeps the service reachable. Warnings that arrive after the system destroys the service, when paired with a true running flag, still trigger openApp. Nothing in the class ends the chain, so it probably lives as long as the upstream observables do.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I'll null the field after disposing so a repeated call is harmless, and guard against null in case onDestroy runs before the subscription was ever set up. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. A test should destroy the service, emit a warning on a running background service, and check that openApp is not triggered. It should also check that calling onDestroy without a prior subscription does not throw.